Several photo actions on the add-entries screen mislead the user or lose data. If the session has no token when uploading the photo of the day, the upload button stays disabled with no message. Saving a caption always reports success, even when the server rejects it. In the photo privacy and caption dialog, the stored caption can replace text the user has already typed. If the stored values never arrive, pressing OK overwrites the real privacy flag and caption with the blank defaults. Each outcome should be reported truthfully, and stored data should never be silently erased.

Right now the upload path disables `btnAddPhotoDay` before launching. When `session.currentToken()` is null it just returns, so the button never comes back and nothing tells the user why. I keep the early return but run a block first that shows the `error_auth` toast and re-enables the button. Writing it as `return@launch run { ... }` keeps the elvis form the code already uses and avoids a separate null check. The same shape is being applied to the photo upload token check in EntriesListActivity and to RemindersSettingsActivity's token checks.

The caption dialog calls `patchPhoto` and ignores its response, then toasts `caption_saved` unconditionally. I'll keep the response and choose between `caption_saved` and `caption_not_saved` on `isSuccessful`. This mirrors what JoyOfDayActivity does. The `caption_not_saved` string has to exist in resources, so I should check that it is there.

The privacy dialog is the subtle part. It opens with an unchecked box and an empty caption, and `getPhotoInfo` fills them in later. Two things go wrong. First, a slow reply calls `setText` over whatever the user has typed. Second, OK sends the current field values, so pressing it before the reply arrives, or after a failed reply, writes `false` and an empty caption over what is stored. I'll only set the caption when `captionInput` is still empty. I'll also track a local `loaded` flag that becomes true only on a successful response, and make the positive button return early while it is false. I prefer that to disabling the OK button until the load finishes, because the dialog stays simple and a failed load can't leave a dead button on screen. The cost is that OK after a failed load quietly does nothing. The comment above the request should spell this out.

Tests should cover four things. A patch against a missing photo should end with the `caption_not_saved` toast. Pressing OK in the privacy dialog before the info arrives should send no patch. Text typed before the info arrives should survive. A missing token should leave the upload button enabled.